The service-tab test's row-finding helper is private to its package and depends on the government screen's test class. New tests elsewhere, such as the map search test, need to find rows on the main screen too. Separately, the test leaves a sticky map-place event on the bus, which can leak into later tests that read it.

Today `shown` in ServiceFragmentTest is package-private. It lays the main window's decor view out at 1080 by 1920 until `GovFragmentTest.item` finds the row with the given text. Tests in other packages cannot call it. It also reaches into another test class for a helper, so one test class depends on another. I am making `shown` public and documenting it. It will call the row lookup through `GovRun.item` in the government package instead of `GovFragmentTest`. I believe `GovRun` holds that helper, but I still need to confirm it exists and is reachable before relying on it.

The second problem is shared state. After a car row's shortcut, the test reads the sticky `AMapAssociateResponse` from RxBus, and the event stays there. RxBus is a singleton, so a later test, for example one opening AMapSearchActivity, could pick up the leftover keyword. I will clear it with `removeStickyEvent` right after the assertion on "停车场". The new AMapSearchActivityTest already clears it defensively. The test should still show the "停车场" keyword was posted, and leave nothing sticky afterwards.